Achievement handling in GoogleGamesAchievements calls the Play Games and NotificationCompat APIs through one-letter methods such as `a`, `b` and `c`, whose meaning is unclear. The code is hard to read and review, and it probably won't build against the published libraries. Unlocking an achievement, adding progress steps, and showing the "unlocked" and "almost unlocked" notifications should use the libraries' documented calls. Behaviour must not change: the same icon, title, text, tap intent, auto-cancel, priority, vibration default and notification id 102. The same issue affects other notification and Play Games code in the app.

Today `unlockAchievement` calls `Games.Achievements.a(googleApiClient, achievementId)` and `incrementAchievement` calls the three-argument `a` with `numSteps`. Each then calls `update` with `true` or `false`. The two notification methods chain `a`, `b` and `c` on a `NotificationCompat.Builder` and post the result from `a()` under id 102. Which setter each letter means can only be told from the argument types and the overloads. That is the root problem: nobody can check at a glance that the title, text and flags are right.

I'll map each call to its documented counterpart by argument type and intent. The two-argument achievement call becomes `unlock`, and the step call becomes `increment`. On the builder, the drawable argument becomes `setSmallIcon` and `appName` becomes `setContentTitle`. The text becomes `setContentText`, the boolean `setAutoCancel(true)`, and the PendingIntent `setContentIntent`. `c(1)` becomes `setPriority(1)`, `b(Notification.DEFAULT_VIBRATE)` becomes `setDefaults`, and `a()` becomes `build()`. I'm not adding wrappers or helpers. The aim is code that reads like the API it calls, so a direct rename is the cleanest fix.

Ordering is one detail to keep straight. The two builders chain the intent and auto-cancel calls in different orders. These setters don't depend on each other, so either order gives the same notification. I'll keep each builder's existing order to keep the edit small. The constructors stay as they are: one passes `channelId` "achievements_channel_id" and the other passes only `mContext`. The null check on `notificationManager` in the unlock path also stays. Both methods keep id 102, so a newer notification still replaces an older one.

Other places have the same problem and need the same treatment. These are `RemoteBigPictureNotificationService` (Picasso `get` and the BigPictureStyle setters), `DailyRewardManager` (including its imports and the `NotificationManagerCompat` notify and cancel calls), and `RewardSyncManager` (the current-player lookup and `JobManager`). In `RewardSyncManager` I need to check which player field really feeds `email` and which feeds `userId`. A test should confirm that `unlock` and `increment` receive the right client, id and step count, and that `update` still gets `true` and `false` respectively. It should also check that the posted notification has the expected title, text, content intent, auto-cancel, priority and defaults under id 102.